On the special content screen, a malformed or non-JSON response to the content request can crash the activity instead of being ignored. Also, after paging through the content list, switching to the provider or subscriber tab and back loses the earlier pages. Returning to the content tab should show everything already loaded with paging still working, and a bad response should leave the screen as it is.

onReceiveContentResponse passes the body straight to Gson's fromJson, which throws JsonParseException on malformed input. Nothing catches it, so a bad body probably propagates out of the HTTP callback. I'll catch JsonParseException, set mSpecialContent to null, and let the existing null and item_list check return early. That treats an unparseable body like a response with no items. It doesn't restore the previous page in the field, but nothing that reads the field on tab switch will depend on it any more.

The tab problem comes from the content_num click branch calling setContentListData(true). The comment in onReceiveContentResponse says mSpecialContent is overwritten on every response and holds only the latest page after paging. So the "first page" path most likely rebuilds the adapter data from that one page, or from null after a bad response. The adapter itself still holds every loaded item. So on tab switch I'll just reattach mContentListAdapter to mListView and set mScrollListener.canLoadMore back to true. I won't call the loader, and I won't keep an accumulated copy of the response. setContentListData(true) stays for the genuine first response, and I'll reword its comment so it no longer says tab switching uses it.

A test should page at least twice, switch to the provider tab and back, and check that the item count and scroll-triggered loading are unchanged. A second test should feed garbage JSON and check that nothing throws and the list stays as it was.